The booking-history screen's side drawer has a "TDR request" entry that should open the list of filed TDRs. Nothing checks that this works, so a broken menu link could go unnoticed. I want a test that opens the drawer from booking history and follows that entry to the TDR list. I also want the cancellation-list test to agree with the current shared trip data.

The manage tests reach screens through TrainTrip.fromHub. BookedHistoryTrainNu is opened from the crd_managebook card. Tapping linmenu opens the drawer, whose nav_view holds menu items such as tdrrequest. No test yet drives that drawer, so I'm adding drawerLinksTheBookingLists. It opens the history screen, dismisses the search sheet with searchSheetOk, clicks linmenu, and lets the looper run. Then it fires tdrrequest with performIdentifierAction on the NavigationView's menu rather than hunting for a rendered menu row. Finally it asserts through TrainTrip.next that TDRListNu is the activity started. That is enough to pin the link; what the list itself shows belongs in other tests.

The cancellation-list test currently expects exactly 1 row in the recycler. The shared trip fixtures are probably gaining another cancelled booking for the new TDR and manage scenarios, so that count has to become 2. It still taps the row for TRN4000101, so it stays correct whatever order the rows come in. I'll check that the seed data really yields two cancellations.